The CSV writing and portal item URLs in this file are broken. Fields that should be wrapped in double quotes come out unquoted, and embedded quotes are not escaped, so any value containing the delimiter or a quote produces a malformed file. Item URLs are built by gluing the item id straight onto the sharing items URL with no path separator, so fetches and downloads hit nonexistent endpoints. Both should produce correct CSV and valid item paths.

The CSV row writer loops over fields, writes the delimiter between them, and for non-null fields writes an opening literal, copies each character (writing an extra literal before any `"`), then a closing literal. Every one of those literals is an empty string, so nothing is quoted and embedded quotes are never doubled. The fix is to make each of them a double-quote character. That gives standard CSV quoting: every non-null field is wrapped, and a quote inside a field becomes two quotes. Null fields still write nothing between delimiters, which keeps null distinct from an empty quoted string. A test should cover a value containing the delimiter, one containing `"`, an empty string, and null.

The same empty-literal problem appears in the three places that build item URLs: `fetchHostedServiceFromPortalURL`, the file download method, and the method that builds `urlStr`. Each concatenates `sharingItemsUrl + ""` directly with an item id. Inserting a "/" between the parts restores the path segment. I am not trimming a trailing slash from `sharingItemsUrl`, so callers probably pass it without one, but that still needs a look. Related files have the same empty-string bug in their comma `split` and `join` calls, so they need the same correction. A test should check the exact URL string built from a sample base URL and item id.